The list screens (news, schedule, podcasts, home, contests, videos) repeat the same small pattern many times. A layout manager or a saved list state goes into a one-use local variable, often called `listState`, `layoutManager` or `manager`, and the next line uses it and never touches it again. These throwaway locals add noise to the setup, restore and save paths. Different names for the same thing make the fragments harder to compare. I want these paths tidied so each value is passed straight where it goes, with no change to scrolling or tab state restoration.

In this news fragment, `setupRecyclerView` builds a vertical `LinearLayoutManager` into a local and assigns it to `rvNewsList`. If the bundle holds `KEY_NEWS_LIST_STATE`, it reads the parcelable into a local `listState` and passes that to `onRestoreInstanceState`. The custom-tab restore does the same with `KEY_CUSTOM_TAB_LIST_STATE` and `onListRestoreInstanceState`. `onSaveInstanceState` also stores each state in a local `listState` before calling `putParcelable`. Each of these locals is read exactly once, right away, so it carries no meaning beyond the line that uses it.

I plan to inline each one: pass the constructor call, the `getParcelable` call and the `onSaveInstanceState`/`onListSaveInstanceState` call directly as arguments. Another option would be to keep the locals and just give them the same name in every fragment. That keeps the indirection, though, and the expression already says what the value is. I'm not adding a shared helper for the save/restore pattern across fragments either. The view-lookup styles differ between fragments (`requireView().findViewById` here, a synthetic-looking `rvPodcastsList` in the podcast one), so a helper would be a larger change than this cleanup needs.

Behaviour must stay identical. The guards stay as they are: `containsKey` checks before reading, the `view?.findViewById` null checks and the `layoutManager != null` check before saving, and the existing `!!` on the layout manager. Evaluation order doesn't change in any way that matters. `getParcelable` still runs only inside the `containsKey` branch. The layout manager is still assigned before any restore reads it. Nullable parcelables still go into `putParcelable` and `onRestoreInstanceState` as before. The same edit goes into the schedule, podcast, home, contest and videos fragments. In the podcast restore path, the local that sits under the comment can stay for now.

There is no new logic to test, so the check is regression only. Rotating or recreating each list screen after scrolling should bring back the same scroll position and tab list position. A fresh start with no saved bundle should not crash. The videos and schedule fragments restore scroll state before the adapter arrives, so I'd confirm that path still lands on the saved position once data loads.